The view-binding classes for the booster library, including the toolbar binding, look up their layout and view IDs through a separate `ResourceIds2` class. They should use the library's standard generated `R` class instead. Then resource references follow the usual Android convention, stay consistent across every binding, and do not depend on an extra ID holder that must be kept in step with the layouts.

Right now `BstToolbarBinding` imports `com.zenvitec.booster.ResourceIds2`. It inflates `ResourceIds2.layout.bst_toolbar` without attaching, then adds the root to the parent by hand when `attachToParent` is true. In `bind`, it sets `id` to each of `sharingButton`, `toolbarBackButton` and `toolbarTitleTextView` in field order before calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so the last `id` names the missing view. None of that logic needs to change. Only the class the constants come from is the problem: a hand-kept or secondary ID class can drift from the compiled resources.

I'm switching the import to `com.zenvitec.booster.R` and using `R.layout` and `R.id` for the same names. I'm not redirecting `ResourceIds2` to delegate to `R`, because that keeps the indirection alive. The inflate and attach behaviour, the lookup order and the error-id reporting all stay as they are. The same swap is needed in every other binding: toast, stamp campaign, error activity, error view, secret reward, ribbon banner and the rest. After that, I still need to check whether anything else references `ResourceIds2` before it can go. A test should inflate each layout and confirm that `bind` succeeds, and that removing a child throws with that child's resource name.